The notification handler still depends on old helpers that the rest of the app is moving away from: the static error utilities for swallowing exceptions, the settings class from its old package, and the application's old analytics tracker. Other parts of the app have already moved to the newer settings access, so this class falls out of step and keeps the legacy modules alive. The handler should use the app's current error-handling, settings and event-logging facilities. Notification display, image fallback and food-order status events must behave exactly as they do today.

Today the handler reaches into three older dependencies. It imports ErrorUtils and calls ErrorUtils.ignoreException(e) or ErrorUtils.ignoreThrowable(throwable) wherever a failure is deliberately swallowed. That happens when subscribing to the notification image throws, in the image-failure callback, and when updateHandler.handleUpdate throws while processing order details. It imports AppSettings from the settings package. It also pulls IxdenixApplication.getInstance().tracker, both into its own tracker field in init and inline in the food order status branch, where it calls trackEvent with names like "food_accepted_Ordr" and "food_compl_ordr". Neighbouring code already gets AppSettings from app.city and uses getIxdenixAppSettings, so this class is one of the stragglers holding the old modules in place.

I'll move each use to its current counterpart rather than adding a local wrapper that hides the old calls. Swallowed exceptions become the extension calls from app.ui.util: e.ignoreException() and throwable.ignoreThrowable(). They sit at the same call sites, so control flow doesn't change. After swallowing, the image paths still fall through to showNotification(entity, notificationBundle, null). The order-update path still calls reportError(e) afterwards. The AppSettings import switches to app.city.AppSettings. For analytics, the application exposes errorLogger, so the tracker field is initialised from that and the inline trackEvent calls become errorLogger.logEvent with the same event name strings. A shim would keep the legacy names alive in this file, and removing them is the whole point.

The tracker field needs care. It keeps its name, but its value now comes from errorLogger. The existing call tracker.logEvent("Food Order Status", bundle) stays as it is, so errorLogger must accept a name plus a Bundle as well as a bare name. The field's declared type also has to match what errorLogger returns. I still need to check that declaration and any other tracker uses further down the class. The swallow helpers need a similar check: I should confirm that the extension versions report or ignore the same way the static ones did, so handled failures don't start surfacing or vanish.

Beyond this class, the settings move touches other callers. A profile update function now obtains AppSettings through getIxdenixAppSettings() instead of AndroidUtils.getAppSettings(). A deeplink-related file imports getIxdenixAppSettings aliased as getAppSettings so its call sites can stay as they are. I should search for any remaining imports of the old settings package, ErrorUtils, or the tracker property. If nothing else uses them, they can go later.

Tests should pin down behaviour that must not move. A food order notification with status ACCEPTED, CANCELED, PLACED, DELIVERED or PICKED_UP must log the same event name through the logger, followed by "Food Order Status" with the bundle. DELIVERED must still enqueue the food payment work. When image loading fails, or subscribing throws, the notification must still appear without an image. When handleUpdate throws, the error must still be reported and not crash the handler.